The wall-frame job tests for the aluminum frame and the big print go from choosing a photo straight to saving it in the cart. They never change the layout. So nothing checks that picking another layout redraws the page, or that the picture saved with the cart row uses that layout rather than the default full-page one. I want both jobs to pick the second layout, the one with a window across the top. The tests should then confirm that the photo sits only in that top window, both on the edit screen and in the saved cart picture.

Today the aluminum test picks the silver colour and a photo. It checks that the option text sits left of the price, saves through imageSave, and checks the cart row's type and its "svr" option. The big print test opens the design dialog, checks its title, closes it, saves through btnNext, and checks the row's option and price. Neither test opens the layout dialog. Neither looks at the picture the cart keeps for the row. A layout choice that is ignored on the page, or lost when the cart picture is made, would pass unnoticed.

Both screens need the same check, so I am writing one helper, topLayoutChosen, that each test calls once it reaches the layout menu. The two tests reach that menu differently. On the aluminum screen I close the guide with guideClosed, probably because it covers the screen, and tap layoutChangeMenu. On the big print screen the menu sits behind 변경, so I tap layoutDesignChangeMenu and then layoutLayoutChange. After that, the helper reads the edit screen's ivPhoto bitmap. It checks that the photo shows at 0.5 across and 0.8 down, which proves the starting layout fills the page, foot included. Then it finds the dialog holding listItem and checks that its title is "레이아웃 변경".

Before tapping the second row, I check its thumbnail rather than trusting the index blindly. The pixel at mid-width and a quarter height has to be the orange 0xffe0892e. That pins row 1 to the layout a person would see as a window over the top, so the later assertions rest on what is on screen. The mask test gets the same treatment with its own left-side window. The thumbnail loads asynchronously, so I wait with until() for at least two children and a BitmapDrawable in imageThumb. The redraw after the tap is asynchronous too. I keep the old drawable and wait until ivPhoto holds a different one before reading the new bitmap.

For "top window only" I use a second helper, topWindowOnly. It checks the photo colour at 0.5 across and 0.3 down with CardSteps.photoColourAt. At the foot I don't assert a particular colour, since I can't be sure what the frame or skin paints there. Instead I assert that the pixel at three tenths of the height differs from the one at eight tenths. That holds whatever the background is, and it still fails if the photo keeps filling the page.

The same helper then runs on the saved picture. After saving, I decode the file from GlobalFunction.getAluminumSkinByCartIdx or getBigPrintSkinByCartIdx for the first cart row's idx. That picture may be drawn at another size than the screen. Because both checks use fractions of the bitmap's own width and height, one helper serves both. The existing assertions on type, option and price stay as they are, and the option and price ones follow the new checks.

In short, the tests pin down three things. The second layout's thumbnail is the orange top window. Choosing it redraws ivPhoto so the photo is in the upper part and not the foot. The cart's stored picture keeps that layout. The imports this needs are Bitmap, BitmapFactory, BitmapDrawable, ImageView, GlobalFunction and assertNotEquals.